The OAuthApi interface marks its endpoints with annotations imported from a jw0 package, whose names (o_2, s_2, a_2) are unclear and don't say whether a method is a POST, which argument is a path segment, or which is the request body. The two calls, getAuthCode and getValidClientList, should be declared with readable Retrofit annotations. That way anyone reading or changing them can see how each request is built.

Right now both methods in OAuthApi take a url string bound to the {url} placeholder with encoded = true, plus a params object sent as the request body. Both return an Observable of AuthResult wrapping the typed result. The meaning comes only from jw0.o_2, jw0.s_2 and jw0.a_2, and I can't tell what those names stand for just by reading them. The call shapes already fit Retrofit's POST, Path and Body: a relative path string, a named and encoded path parameter, and an unnamed body. So I'll switch to the retrofit2.http imports and keep everything else the same. That means the same paths, the same value = "url", and encoded = true, which still matters because the class comment says the prefix is inserted as given with no trailing slash. The method signatures and return types stay as they are.

The jw0 annotations are probably used elsewhere, and other Retrofit interfaces may need the same cleanup, so that needs a look. The project must also build against retrofit2 with an RxJava adapter for io.reactivex.Observable. A test should build a Retrofit instance with a mock server and check two things for each method. First, that it sends a POST to the prefix joined to /oauth2/api/... without the prefix being escaped. Second, that the params are serialized as the JSON body, and that a reply carrying error_code and result parses into AuthResult.